When a viewer on the mic opens the call sheet from their own chip and then leaves the app, the sheet's countdown can run out while the room is in the background. Today that dismissal can crash the app. The sheet should close quietly, and when the user returns, the room should be intact with no sheet showing.

VoiceLianMaiDialog dismisses itself with dismiss() in two places: in the countdown timer's onFinish and in the method that cancels mTimer and hides the sheet. If the timer fires after the hosting activity has saved its state, a plain dismiss() commits a fragment transaction after onSaveInstanceState. That is probably the crash. Using dismissAllowingStateLoss() in both places fits here. The sheet is transient, so losing its state is harmless, and the alternatives are worse. Cancelling the timer on stop would change what the countdown means. Deferring the dismissal until resume would leave a stale sheet on screen.

To reproduce this in a test, I need to drive the room's lifecycle, not just the activity instance. Today LiveRoomTestKit.enterRoomFromLiveTab keeps only the LivePlayActivity from setup().get() and throws the controller away. I'll keep the ActivityController in a static lastRoom field and still return the activity, so existing callers don't change. The new UserLianMaiTest test stubs callInfo with leftDuration 3000 and opens the sheet from the chip, checking whichever of the two chip rows is on screen. It then pauses and stops the room, idles the main looper past the remaining time, resumes the room, and asserts the sheet is no longer showing and nothing threw.